The presenters, starting with the trade-password one, keep their in-flight requests in fields of an unclear type, `g.b_2`, and start and cancel them through the one-letter methods `a` and `c`. That reads as noise and hides what the code does. Calls should be held and driven through the ordinary Retrofit call type with readable enqueue and cancel, keeping the same behaviour, so the networking code is clear and maintainable.

ChangeTradePswdPresenter holds two in-flight requests, changeCall and authCodeCall, typed as `g.b_2<...>`. changeTradePswd and getAuthCode3 each build a Request, get a call from ApiAdapter.create(ApiManager.class), and start it with `a(callback)`. detachView clears activity first and then calls `c()` on any non-null call. A comment there says late callbacks stop at their null check. Those one-letter names are unclear, and they carry the meaning of enqueue and cancel. I retype the fields as retrofit2.Call and use enqueue and cancel directly. The ordering in detachView stays as it is: view cleared, then cancel. I leave the callbacks and request building alone.

This only compiles if ApiManager's methods (change_trade_pswd, getAuthCode, and the others these presenters use) return retrofit2.Call. It also needs the callback classes such as ChangeTradePswdCallBack and TradeAuthCodeCallBack to implement Retrofit's Callback. That still needs a look, and those declarations probably have to move together with the presenters. The other presenters (login password, withdrawal, red packet, forget password, registration) hold the same pattern and should be converted at the same time, so no `g.b_2` usage is left stranded. A test should pin down that detachView cancels both outstanding calls, and that a callback arriving after detach does not touch the view.